In the makeup detail presenter, marking a makeup as not needed and cancelling an arrangement both go through a private helper named loadDetail. The name suggests a fetch of the detail, but the helper actually submits a state change. Give it a name that matches what it does, so readers aren't misled.

Both markNotNeeded and cancelArrangement call a private helper with a state code. Its doc comment says 4 means not needed and 5 means cancel, matching the screen's ACTION_NOT_NEED and ACTION_CANCEL. Before doing anything else, the helper cancels any pendingUpdate, so a stale state change can't override a newer one. That is a state transition, not a detail load. The name loadDetail hides this and invites confusion with whatever actually reloads the detail. I'm renaming it to changeState, which describes the action and reads naturally next to its state parameter.

The helper is private, so the only callers I expect are the two public methods in this class. I'll still search the file for any other reference to loadDetail before finishing. Behaviour stays identical, including the cancellation of pendingUpdate and the codes passed in. Existing tests should keep checking that markNotNeeded sends state 4, that cancelArrangement sends state 5, and that a second call cancels the first pending update.